The screen that draws the ring of labels has two problems. It probably fails to compile: the radius variable looks declared twice in the same method, once from a hard-coded 120 and once from the shared radius constant. Its click logging also reads entry names by a hand-typed key instead of the shared name key.

In RefreshValueEx, radus is declared at the top from dip2px(getActivity(), 120). Further down, after the personal icon bitmap is set, it is declared again from dip2px(getActivity(), RADUS), just before the loop over ids. Both declarations sit at the method's top level, so this is probably a redeclaration error, and the two also disagree on where the size comes from. I keep one declaration at the top, based on RADUS, and drop the later one. That way the label positions computed earlier and the loop use the same value, and the 120 literal no longer drifts from the constant. I haven't checked that RADUS equals 120, so the ring size may change slightly. I also swap the (float) 0.8 cast for 0.8f, which makes no difference at runtime.

The child-click log looks up "name" on groupData and childData. The rest of the code reads these maps with the NAME constant, so if NAME's value differs, the log prints null. I switch both lookups to NAME. The sibling list activities and the search screen have literal lookups of the same kind ("NAME" rather than "name" in one of them), plus "title" extras in two of them, and need the same fix. Afterwards I should check that the screen compiles, the labels sit on the expected radius, and the log shows real names.